When another module asks the app to place a 1-to-1 video call without a ticket choice (an empty acceptTicket), the app goes straight to the waiting screen and treats it as "0". The caller never sees the anchor's terms: price, free or busy. Instead, an empty choice should first show that anchor's start-video-chat sheet, so the caller confirms before the call is placed.

Right now the app module service's goLiveWaitingCallActivity always starts NewLiveWaitingCallActivity, and it turns an empty acceptTicket into "0". So callers such as the followed-anchor list's call entry skip the sheet that states the anchor's terms. The fix belongs behind the service. If acceptTicket is empty, I fetch the anchor's solo detail with getSoloDetail on the io scheduler, then show StartVideoChatDialog on the main thread. It uses the supportFragmentManager when the context is a FragmentActivity. I return without starting the call. A non-empty value goes through unchanged, so the "0" fallback goes away. An error in the fetch is ignored for now. In the interface, the KDoc on goLiveWaitingCallActivity needs to say what an empty acceptTicket means.

The adapter test should point the stub backend at a priced anchor and tap the call entry. It then waits for the sheet and checks the price, the nickname, and the single ml/info request's anchorName. After that it confirms, and checks that NewLiveWaitingCallActivity starts with that anchor. The solo activity test probably needs the same setup.